In the mail test class, the steps for playing the gallery app appear twice. They tap the attachment button, take the started pick intent, and return a file as the result. One copy is inside the picture-attaching helper, and the other is pasted into the test where a non-picture pick drops the earlier picture. Fold these into one shared helper that takes any file, so the two paths cannot drift apart.

Right now attachPicture clicks R.id.attachmentButton, reads the next started activity-for-result intent from the shadow, writes a PNG temp file with ComplaintFormActivityTest.writePicture, and calls receiveResult with RESULT_OK and a Uri of that file. The test where a pick that cannot be read drops the earlier picture repeats the same click, intent lookup and receiveResult, but with a ".txt" temp file. The only difference is the file and whether a picture gets written into it, so the natural cut is a private static helper, pick(activity, file). It does the click, the intent lookup and the result delivery. attachPicture keeps only the PNG creation and writing and then delegates.

I'm not adding a flag or a file-extension argument to attachPicture. That would tie picture writing to the pick mechanics, and a plain File parameter keeps the helper general. The new helper needs no throws clause, because it creates no files. The caller in the test already declares the exception from createTempFile, since the old inline code called it there too. Test behaviour should be unchanged: the same toast text "Issue in attaching the picture!" is asserted afterwards, and the send flow follows as before.